The FileCache helpers can report success when they have actually failed, and they can lose data. The file copy makes a single channel transfer, and that transfer may move only part of the input, so copies can come out truncated. Saving a bitmap ignores whether the PNG encoding worked, so a failed save looks like a successful one. Caching a stream leaves the caller's input stream and the output file open when reading or writing throws. Copies should be complete, failed saves should raise an IOException, and streams should be closed on every path.

The copy helper calls inChannel.transferTo(0, inChannel.size(), outChannel) once and treats the work as done. transferTo returns how many bytes it moved, and that can be fewer than requested, which can happen with large files. I will loop on it instead. The loop tracks a position, always starts from byte 0 as the existing comment promises, and stops when the position reaches the size or when a call moves nothing. Stopping on zero keeps it from spinning forever if the channel stalls. A hand-written read/write loop would also work, but staying with the channel copy keeps the method's structure as it is.

The bitmap save throws away the boolean returned by bitmapImage.compress. I will capture that result, close the stream first either way, and then throw an IOException naming the file if the compress failed. The method already declares IOException for the stream work, so callers get failures the way they expect. The related helper elsewhere that sets success from compress follows the same idea.

In the stream-caching method, the read/write loop runs with no protection. If read or write throws, neither inputStream nor out gets closed. I will wrap the loop in try/finally and use a nested try/finally so that out is closed even when closing inputStream throws. The returned FileInputStream is still opened only after a successful write, and the caller still owns it. Tests should check that a multi-chunk copy comes out byte-identical, that a failed compress raises IOException, and that the input stream gets closed when a write fails.